In the product list, tapping the soft keyboard's search button does nothing. The search box only reacts when an Enter key event arrives. Searching from the keyboard's search action should run the query the same way Enter does. Most users search that way.

The editor-action listener on mEtSearch runs the search only when actionId is 0 (IME_NULL) or 3 (IME_ACTION_SEARCH) and the event is non-null. A keyboard's search button sends IME_ACTION_SEARCH with no KeyEvent, so that path is always dropped. Only a hardware or simulated Enter key gets through. I'm changing the condition so that action 3 alone is enough. Action 0 still needs its key event, because IME_NULL with a null event could probably arrive from other sources, and I don't want it to fire a search. I'm not dropping the event check altogether, since that would also let IME_NULL through without a key event. The listener still returns true so the action is consumed.

In the franchisee main test, the second search (for a product that doesn't exist) now calls search.onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead of dispatching Enter. That needs the EditorInfo import. The test waits for the adapter count to drop to 0, which pins down that the search action with no event really queries. The earlier Enter dispatch stays, so the key path remains covered.